The popup menu list adapter works on its own parallel item model, with its own entry type, item view interface, checked-item field and group-divider check, instead of the AppCompat menu items behind it. The rows are ListMenuItemView instances, which expect the standard AppCompat item binding, so keeping two models in sync is fragile and can show stale state. The adapter should work directly on the menu's real items: item lookup, count, checked position, group dividers and row binding should all follow the live menu. Callers should get the actual menu item back from the adapter.

Right now the adapter reads state off its MenuCallback through custom members. It reads checkedItem, calls refreshItems() and then reads the items list when hidden items are included, asks shouldShowGroupDividers() for dividers, and binds each row by casting it to a MenuItemView and calling bindData with a MenuItemEntry. The inflated row is already a ListMenuItemView, AppCompat's own row, and it expects to be set up through MenuView.ItemView.initialize with a MenuItemImpl. So there are two representations of the same item, and the custom one has to be refreshed by hand before every read.

I want the adapter to speak AppCompat's menu vocabulary throughout. getItem will return MenuItemImpl. The include-hidden path will use getNonActionItems(), and the other path keeps getVisibleItems(). The checked item will come from getExpandedItem(), and dividers from isGroupDividerEnabled(). Each row will be bound with initialize(item, 0). The explicit refreshItems() calls go away, which only works if getNonActionItems() keeps the list current on its own. I still need to check that on MenuCallback, along with whether it really exposes getExpandedItem, getNonActionItems, getVisibleItems and isGroupDividerEnabled with these return types. I'll keep the current MenuCallback field rather than swapping in a different menu type, so the adapter's constructor and callers stay the same.

The divider rule doesn't change. Row 0 compares its group id with itself, so it never gets a divider, and a later row gets one only when the group id differs from the row before it and the menu enables dividers. Only the accessors change, to getGroupId() and isGroupDividerEnabled(). In updateCheckedPosition, a null expanded item still leaves checkedPosition alone, and the match is still by identity. That is now reliable because both sides are the same MenuItemImpl instances. The forceShowIcon handling stays as it is.

Tests should check these things. getItem returns the exact MenuItemImpl instances from the menu. getCount matches getNonActionItems() when includeHidden is set and getVisibleItems() when it isn't. updateCheckedPosition finds the index of the expanded item and does nothing when there is none. Dividers show up only at group boundaries after row 0 and only when the menu enables them. A bound row shows the item's title and check state through initialize.